The tab-content composables still declare their modifier parameters and locals with the older `Modifier` and `EmptyModifier` types. Sibling composables such as the chat avatar, the map rows and the sticker-set lambdas are moving to the project's current modifier type, `c3.s_2`, and its empty instance. That leaves `TabContent` and `TabContentById` out of step with their callers and with the layout helpers. Both functions should take and pass the same modifier type as everything around them, with no change in how tabs compose or recompose.

Today `TabContent` takes a `Modifier`, hands it to `ModifierMaterializer.materialize`, and keeps the result in a `Modifier` local before building the box node. `TabContentById` keeps its own `Modifier` local, `usedModifier`. On the path that runs, it always passes `EmptyModifier.INSTANCE` into `TabContent`, which is why it marks the modifier as unchanged by OR-ing 48 into `dirty`. Callers in other files are switching to `c3.s_2` for modifiers and `c3.p_2.b` for the empty instance. For example, the sticker-set lambdas cast their stored arguments to `c3.s_2`, and the avatar code passes `c3.s_2` values through `androidx.compose.foundation.layout.d_2.l`. This file has to follow, or the signatures stop lining up.

I will retype the modifier parameter of both `TabContent` and `TabContentById` to `c3.s_2`. The materialized local becomes `c3.s_2`, `usedModifier` becomes `c3.s_2`, and the empty modifier becomes `c3.p_2.b`, held as `c3.p_2`. I will not cast or wrap at the boundary. The sibling files use the new type straight through, so an adapter here would only add a conversion that nothing else uses.

The changed-flag arithmetic stays as it is. That covers `idFlag | changed | 48`, the `(dirty & 9363) != 9362` skip check and the constant 25008 passed to `TabContent`. Only the types move, so the skip and restart behaviour should not change. Any remaining caller of these two functions still needs a look to confirm it passes the new type. A test should show that `TabContentById` still composes its content with the empty modifier and skips correctly when `id` is unchanged. It should also show that a modifier passed to `TabContent` still reaches the box node.